Call sites of createWrappedLabel refer to its text-size argument by name, and that name differs between helpers (height in one place, fontSize in another). This breaks or misleads when the parameter is renamed. The popups should keep building the same labels, independent of that name.

In CategorySurveyPopup, the heading and each opinion label are built with createWrappedLabel. The scaled Dimen size is passed as a named height argument, and the text and color are also named. Elsewhere, QuestionReportPopup passes the same kind of size value as fontSize through UiFactory.Builder. So the size parameter is named height in one call site and fontSize in another. That is probably why it is being reworked, and any call site that names it is tied to whatever name it ends up with.

I'll pass the size by position instead. Text stays named and sits in the first slot, so Kotlin accepts a positional second argument after it. The trailing color = stays named. This should leave the labels' text, size and color unchanged. The signature still needs a check: the size must be the second parameter, and color must still be valid by that name. Other callers of createWrappedLabel probably need the same change.